The record-button handler in the grammar evaluation adapter is confusing to work on. Its parameter names do not match what the caller passes. The value named as the remind label is really the next/finish button, and the value named as the key is really the recording filename, and the same holds in reverse for both pairs. Today the screen behaves correctly, but anyone editing the handler will likely change the wrong view or file name. I want the handler's names to match the caller's, with exactly the same runtime behaviour as today.

The caller sets up recordView's click listener and calls onRecordClicked with playMineVoiceImg, nextTv, recordRemindTv, recordView, and the rest, with recordFilename before key. The method declares recordRemindTv second and nextTv third, and key before recordFilename. Each swapped pair therefore arrives under the other's name. The body was written against those wrong names. It calls recordRemindTv.setText("完成") or "下一题" and sets the gray unclickable background on it, but the object is really the next button. It sets "点击停止录音" on the parameter called nextTv, which is really the remind label. The effects land on the right widgets only because the two swaps cancel out, and reading the code gives the opposite impression.

The key and filename pair works the same way. The student audio path is built as "webchivox/" plus the student id plus the parameter named key, which actually holds recordFilename. ChivoxInstance.startRecord receives the parameter named recordFilename, which actually holds key. The ChivoxScoreCallback constructor gets the real nextTv in the slot after position and the real recordRemindTv after recordView. The saveUploadTokens call reads the remind label's current text, before it is replaced.

There are two ways to fix this. I could reorder the arguments at the call site, but that would leave the misleading parameter order and make the caller disagree with the rest of the file's naming. I could also reorder the parameter list and leave the body alone, but that would silently swap every effect and break the screen. Instead I keep the positional order and rename the declared parameters so they match what the caller passes. Then I rename every use inside the body to match, so each statement keeps the same object it had before. Because the types in each pair are identical (TextView with TextView, String with String), the compiler cannot catch a mistake here. I have to carry each rename through by hand: the setClickable(false) at the top, the saveUploadTokens text, both branches of the last-item check, the stop-recording text, the audio path, the startRecord arguments, and the callback arguments.

The method is public. Any other caller still binds by position, and since I am not changing positions, its runtime effect stays the same. Whether that caller's local names mean what its arguments imply still needs a look. ChivoxScoreCallback's constructor parameter names also deserve a check: if they carry a similar swap, the confusion simply moves there. I leave it alone in this pass because its argument order stays the same.

A few edge cases need care. The early returns for the fast-click guard, the permission check and the network check sit before any of the renamed widget updates, except the initial setClickable(false) and the token call. Those two must still hit the next button and read the remind label. On the last item the next button must still read "完成", and on other items "下一题", with the same background and clickable state. The audio path must still end with the recording filename, and the engine must still receive the key as its first argument.

A test should check the widget state after a record tap: the remind label says "点击停止录音", and the next button is unclickable with the finish or next text depending on position. It should also capture the arguments to startRecord and to the path builder, confirming that key goes to the engine and recordFilename goes into the upload path. Finally, it should confirm that the callback receives the next button and the remind label in the same slots as before.